The helper strategies that resolve an attribute or report failure have fields whose names don't match what they hold. The one called attrName carries a type and scope carries the attribute name. Their bodies are also full of redundant temporaries. Call sites like migrate_0_2_fragment_0 are hard to read and easy to wire wrongly. I want names that say what each value is, with no change in behaviour.

In migrate_0_2_fragment_0 the conveyor step gets newType in attrName, newAttName in refKind, attName in scope and p_551 in environment. ResolveImplicitAttribute passes scope, attrName, refKind and environment, in that order, to resolve$Implicit$Attribute$Reference_0_4. So the first field in that call really holds the attribute name and the second holds the type. I rename the fields to att, sort, objectCons and constructors in both ResolveAttributeOrReport and ResolveImplicitAttribute. Each value stays in its slot and the argument order is unchanged. Swapping values at the call site to fit the old names would change what the strategy receives, so I don't do that.

While in there I collapse the s_1, _aterm0 and _aterm1 shuffling and the fragment temporaries. Even if report_failure_1_0 returns, the failure path must still end in null. Only a successful on$Attributes$And$Model_1_2 result may be returned. Any other place that sets these fields needs the same renaming, and I still need to check for those. A test should check that the same arguments reach the resolver in the same positions, and that the failure case still logs and fails.